User persistence is spread across more than one UserDao in different packages, and callers such as the login screen depend on whichever one they happen to import. Callers should all use one user data-access class, so that login state and saved accounts stay consistent across the app.

The login screen imports UserDao from the data.dao package and calls findUser(username) to see whether the account being logged into is already stored. This check runs only after accountManager.isLogin2() reports an active session. If a record comes back, it shows the login_has_logined warning and stops. Another screen imports a different UserDao from loader.user. A new UserSession now keeps login state in the users table through UserDao in the user.dao package, so all callers should use that one class.

In LoginActivity, I switch the import to the user.dao UserDao. Its lookup by account name is probably findByAccountName, so findUser becomes that call. The null check and early return stay the same. I still need to confirm that findByAccountName matches on the same field findUser did, and find any other places that still import the old DAOs. A test should check that logging in again with an account already stored while logged in shows the warning, and that an unknown name continues on to login.